The three-string concatenation helper lives in the catch-all `TextUtils3`, and callers that join other shapes of arguments also go through it. Callers that join exactly three strings, such as the weekday regex, should reach that helper through a clearly named text-joining home so the intent reads plainly and `TextUtils3` can eventually be emptied.

Right now `weekdayPattern` builds its regex source by calling `TextUtils3.concat` with three strings. Those are the "^(" prefix, the short weekday names from `shortWeekdayNames` joined with "|" by `CollectionUtils.joinToString`, and the ")\\d*$" suffix. The catch-all name says nothing about arity or purpose. Other callers use `TextUtils3.concat` with different argument shapes: a value followed by a prefix in `YearlyRule`, and four mixed strings and ints in `OneOfType`. That makes it hard to tell which form each caller means.

I'm routing this three-string case to `TextJoin.concat3`, the same target `MonthNames` moves to. The other shapes go to their own better-named helpers, and the `ToStrings.ofTwoInts` caller in `RestoreLoss` moves to `TextJoin.join`. The produced pattern string has to stay the same, so existing matching of names like "Mon" or "Sat12" is unchanged. A test should check that `weekdayPattern` still matches each short weekday name with and without trailing digits, and rejects a leading or trailing extra character. Any remaining `TextUtils3` callers still need a look.